In the alert settings screen, several names don't say what they hold or do. The theme lookup in the UI loading code uses a preferences variable called `sh1` and a theme variable called `catchedTheme`. The two seek-bar save helpers are `saveData` and `saveData2`, which hides that one stores the full-battery threshold and the other the low-battery threshold. This makes the class harder to read and review. I want clearer names, with comments that mention these helpers updated to match. Behaviour must stay exactly the same, including which preference stores and keys are read and written.

Right now `Uiload` gets the "save" preferences into `sh1` and reads "Theme" (default "dark") into `catchedTheme`. It then picks the dark or light alert-settings layout with two `equals` checks. Further down, the full-battery seek bar's `onProgressChanged` sets `pval`, updates `txtBatteryFull`, and calls `saveData`. That method writes `seek_full_battery.getProgress()` to "my_preference" under "my_seek_full_battery". The low-battery listener calls `saveData2`, which writes `seek_low_battery.getProgress()` under "my_seek_low_battery". Nothing is broken here. The problem is that the names don't say what they mean, and the numeric suffix on `saveData2` tells a reader nothing about which threshold it handles.

I'm going with a plain rename and not restructuring anything. One option the code suggests is folding both helpers into one method that takes the seek bar and key. I'd rather not do that in the same step, because it changes call shapes and makes the review harder than a rename. So `sh1` becomes `preferences`, `catchedTheme` becomes `theme`, `saveData` becomes `saveFullData`, and `saveData2` becomes `saveLowData`. The names pair with `seek_full_battery`/`seek_low_battery` and `txtBatteryFull`/`txtBatteryLow`, so the full/low split reads the same everywhere. The store names "save" and "my_preference" and the keys "Theme", "my_seek_full_battery", "my_seek_low_battery" and "seekLevelFull" stay untouched. Renaming a key would orphan values users already have saved.

Besides the call sites in the two `onProgressChanged` methods, the comments that mention `saveData` need the new name. One is in the full-battery progress listener and one is in its stop-tracking handler, where the restored value is traced back to the helper. If those go stale, they point readers at a method that no longer exists. Both helpers are private, so nothing outside this class should call them. A quick project-wide search for `saveData` and `saveData2` is still cheap and worth doing before I finish. `loadData` and `updateViews` read the same keys but don't call the helpers by name, so they probably need no edit. I'll confirm that when I search.

Since the behaviour is meant to be identical, the useful checks are regression checks. A fresh install with no "Theme" should still get the dark layout. "light" should still get the light layout. Moving each seek bar should still persist its progress to "my_preference" under the matching key, with full and low going to separate keys and neither overwriting the other.